The result-reporting code in the skip-image-processing portrait activity casts `responseStatusCode` to `ResponseStatusCode` every time it compares it against `IMAGE_NOT_CAPTURED` or `PERMISSION_NOT_GRANTED`. This happens in both the combined-listener route and the fallback general-listener route. The casts add noise to an already long block and draw redundant-cast warnings. They also make it look as if the value could be of some other type. I want these comparisons to read cleanly. Callbacks, parameters and status codes reported to integrators must stay exactly as they are.

When the activity finishes without an image, it reports the outcome through one of two routes. The preferred route goes through `getImageProcessingResponseListener()`. The fallback route goes through `getSDKResponseListener()`, cast to the interface that matches the image type. Each route checks whether `responseStatusCode` is `IMAGE_NOT_CAPTURED` or `PERMISSION_NOT_GRANTED`. Each of those four checks first casts the variable to `ResponseStatusCode` and then compares it with `==`. Inside the branches, the code builds a `responseParams` map and calls the callback for the image type with `ResponseStatusCode.getResponse(...)`.

The casts do nothing useful. If `responseStatusCode` is already declared as `ResponseStatusCode`, which is probably the case or will be once related code settles, the cast is a plain no-op. Even if it were declared more loosely, `==` against an enum constant compiles and compares identity without any cast. The one real difference is that a loose declaration plus a cast could throw on a value of the wrong type. Without the cast, such a value would simply match neither branch. I still need to confirm the declared type of the variable where it is set, so I know which of these cases applies.

I'm keeping this to dropping the casts and leaving the existing `==` comparisons and branch structure alone. Turning the chains into a `switch` on the enum, or merging the two routes, is tempting given how duplicated the blocks are. But that would widen a cosmetic cleanup into a restructuring of integrator-facing callback logic. Identity comparison is also the right test for enum constants, so switching to `equals` would gain nothing. All four occurrences should change together so the two routes stay symmetric.

A test should drive both routes with each of the two status codes across the image types. It should check that the same callback fires with the same response parameters and the same `getResponse` value as before. It should also pin down that any other status code triggers neither branch in either route.